When the home screen opens, the server never learns about the device, so nothing can be kept for someone who has not signed in. The device should be registered on the server, with its id and model, each time the home screen starts. Guest favourites and alerts can then be stored under it and moved to an account later.

Right now HomeActivity's onCreate sets up the tabs, registers with AppBus, and starts AppDataTask. Nothing in it tells the server which device is running the app. The API now has a register call that takes a device id and a device model and answers with the id the device's user is kept under. Favourite and alert calls fall back on that id, or on the device id, when no customer is signed in. So registration has to happen early, and the home screen is the natural entry point.

I'll start a UserRegistrationTask right after AppDataTask. I'll pass UserInfoUtils.deviceId and Build.MODEL, so I need imports for Build, the task and UserInfoUtils. Running it as a background task keeps the call off the UI thread. One thing still needs a look: UserInfoUtils.deviceId must already be filled in when onCreate runs, and I'm not sure it is. It would also help to know whether registering again on every start is harmless on the server side. A test should pin down that starting the screen sends one register request carrying the device id and model.